When the engine asks the app to exit, the main activity does nothing because it never receives the "onExitApp" notification. The game should quit through the activity's normal shutdown path, so exiting from inside the game leaves no stale state.

DivineComedyMain registers itself with HLNotificationCenter for a fixed set of names, such as "360_ABOUT_ROLE_LEVEL", "360logout" and "360login", and unregisters the same names in its teardown. That teardown also calls Matrix.destroy and kills the process. "onExitApp" is not in that set, so a post under that name never reaches the activity, and the exit request is dropped. The fix is to add "onExitApp" to the observer registrations. I also need to check that the activity's onNotification has a branch for this name that starts the normal exit path. That code is outside these hunks and still needs a look.

I pair the new addObserver with a removeObserver in the teardown. Without it, the static observer map in HLNotificationCenter would keep a reference to a destroyed activity. postNotification works on a copy of the observer list, so removing an observer while a notification is being delivered is fine. A Robolectric test should post "onExitApp" to the launched activity and confirm the exit path runs.